Several classes use unclear local names: an all-caps instance field, parameters like `i`, `s`, `n` and `str`, and locals like `balanceT`, `temp1` and `a`. These read like constants or say nothing about their contents. Rename them to descriptive names, with no change in behavior, so the code is easier to read and maintain.

In this settings activity, `getVersion` caches the package's version name in an instance field called `VERSION`. The caching works as its comment says: the field is set only after a successful lookup, so after a `NameNotFoundException` it stays null, the call returns "0.0.0", and the next call tries again. The all-caps name reads like a static constant, yet it is a mutable, per-instance cache. I rename it `cachedVersion`. I rename it rather than make it static or final, because static would change its lifetime and final would forbid the assignment in `getVersion`, and the goal here is names only.

The same cleanup runs across other classes. `onFailure(i, s)` becomes `code, message`. `getStr` becomes `maskIDCard`. `setAmount`'s `n` and `b` become `amount` and `builder`. In `isSameDay`, `temp1` and `temp2` become `lastTipsDay` and `today`. Every rename is private or local, but I still need to search for remaining references to each old name, including in comments. No new test is needed. Existing behavior should hold, for example that a failed lookup still shows "0.0.0" and retries on the next call.